Lazy properties in CalculatorFragment and the other fragments, dialogs, MainActivity and AppOpenAdManager are built through opaque helpers, `w_2.H(1, …)` and `StringUtils.lazy(1, …)`, whose meaning is unclear. Make them use Kotlin's standard lazy delegate so the code is readable and no longer depends on these helpers.

Right now CalculatorFragment sets up `historyModel` and `calculatorUtilLazy` by calling `w_2.H(1, new Initializer(this, …))`. Other classes do the same thing through `w_2.H` or through `StringUtils.lazy`, which appears in two packages, `common` and `utils`. Both helpers take an unexplained leading `1` and return a `kotlin.Lazy`. That number is probably a lazy-thread-safety mode selector. I'm assuming the call is a thin wrapper around Kotlin's `lazy`, and I still need to confirm that mode 1 matches the default synchronized behaviour before I drop it. If mode 1 is not synchronized, the one-argument `LazyKt.lazy` would change the semantics.

I'll call `LazyKt.lazy(initializer)` from Java and plain `lazy(...)` from Kotlin, instead of picking one of the local helpers, because the standard API is what those helpers seem to stand for. Every call site changes together, and stale `w_2` imports go away, including the one in CalculatorEventCallback. The `Initializer` indices stay as they are. A test should check that each lazy property resolves to the same object as before and that it initialises only once.